The shared UI-test helpers (lastDialogButton, q, row, opened, textOf) are imported from the Exam feature package even though tests across students, teachers, attendance, calendar, messages and houses rely on them. They should be reachable from the app's root test package, so unrelated tests don't depend on the Exam area.

Right now this test, a siblings-related one built around SiblingsViewActivity and CustomViewPagerAdapter, imports lastDialogButton, q and row from com.valvirix.sactinapp.ui.Exam. Those are generic helpers for querying views, rows and the last dialog button, and they have nothing to do with exams. The same imports show up in many other tests across unrelated features. These are probably top-level functions that ended up in the Exam test package by accident. Keeping them there makes every feature test depend on the Exam package. It also means reorganising or deleting Exam tests could break the whole suite.

I'm moving the helpers to com.valvirix.sactinapp, next to SchoolServerRule, and switching every caller's imports to that package. I'm not adding aliases or keeping copies in both places. A second copy would cause ambiguous-import errors wherever both packages are already imported, and it would let the two versions drift apart. The helpers' source file has to move package too, and I still need to check for any caller I haven't updated. No behaviour changes, so the thing to check is that the test sources compile and the existing tests pass unchanged.